Several popups misbehave on ordinary phones. Sharing a video to WeChat or QQ crashes when that app isn't installed. When the video download fails, for example because storage isn't mounted, the progress dialog stays on screen and the user is told nothing. The sex picker breaks when it is opened without a text view to fill. The tag picker reports the chosen ids in an unpredictable order. Each of these should fail gently or behave predictably, and the popup tests should lock that in.

In `PopVideo`, after the download, type 1 and type 2 build an explicit WeChat launcher intent and call `startActivityForResult` without guarding it. On a device without WeChat that throws `ActivityNotFoundException`. Type 3 passes the result of `getLaunchIntentForPackage("com.tencent.mobileqq")` straight to `startActivity`. That result is null when QQ is missing, so it crashes too. The download thread's catch block only prints the stack trace, which leaves the `ProgressDialog` showing. It handles a missing mounted storage the same way. The fix in `PopVideo` catches the exception for the WeChat paths, null-checks the QQ intent, and shows "未安装微信" or "未安装QQ". In the catch it dismisses the progress dialog and posts "下载失败" back through `llyt`. I could check `resolveActivity` first, but catching the real failure is closer to what the platform does and keeps each branch small.

The tests have to prove all of this. The moments-share test already runs without mounted storage and asserts that no platform was chosen. I extend it to wait for the "下载失败" toast and to assert that the latest dialog, the progress dialog, is no longer showing. I use `waitUntil` instead of a direct assertion because the toast is posted from the worker thread.

For the video test I turn on `checkActivities(true)` on the shadow application. Without it Robolectric accepts any intent, and the WeChat crash would never show up. I run types 1 and 3 before any app is registered and expect the matching "not installed" toast. Only after that do I register both the WeChat `LauncherUI` and the QQ `SplashActivity` with a launcher filter, so the existing 1-to-3 loop still opens an app each time. Type 2 has its own copy of the same guard as type 1, so covering type 1 is enough. The two extra runs each download and insert a row into MediaStore, so the expected row count goes from 3 to 5. The first row should still be `lfmf.mp4` with the video's length. I also replace the inline `server.createContext` with the shared `answer` helper in `AppTest`. It sends the body with its real length, which is what the old handler did.

For `PopSex`, the existing test passes a target view. I add a case that builds the popup with only the host and picks "保密" through `tv_three`. I assert that the popup's own `text` field holds the choice. The current code probably writes to the target view unconditionally, so it needs a look. Whatever the fix is, the value has to land in `text` even when there is no view.

For `PopTag`, the ids are probably joined by iterating the flow layout's selected-position set, and that order isn't guaranteed to follow the list. A three-tag fixture can pass by chance, so I serve twenty tags through `answer` on `/api/user/vip_label`. I click position 17 before position 2 and expect "t2,t17," and "102,117". That pins the result to list order rather than click order or hash order. The fix should sort positions or walk the list, whichever the code makes simpler.

Edge cases to keep in mind: the toast from the download failure has to reach the main thread. The progress dismiss happens on the worker thread, which Robolectric tolerates, but it still needs a look on a real device. The helper's empty-body case sends -1 as the length, which other tests rely on for 500 responses.